Overlay text, font names and creator names come out wrong depending on the machine's default character set. On a system whose default is UTF-8, German umlauts and ß read from overlay data turn into replacement characters. When writing, an umlaut becomes two bytes, so fixed-width fields end up longer than their declared length and later data is shifted. Overlay data should be read and written the same way on every platform, one byte per character. Umlauts should survive reading, and fixed-length fields should keep exactly their length.

Today the text parser in AbstractOverlay maps the DOS umlaut bytes (0x84, 0x94, 0x81, 0xE1, 0x8E, 0x99, 0x9A) by building a one-byte array holding the character's Latin-1 value and decoding it with new String. Every byte that reaches the default branch goes through the same one-byte new String path. That decode uses the platform default charset. Under a UTF-8 default, a lone byte such as 0xE4 is not valid, so it becomes a replacement character. The write side has the matching fault. getRawStrWithLen and getBytes4Text call getBytes() with no charset. In getRawStrWithLen the string is truncated or padded with NUL characters counted in chars, not bytes. Any umlaut therefore makes the result longer than len under UTF-8.

The cause is relying on the default charset. On the reading side I don't need a charset at all: appending the char literal directly is exact. For the default branch, appending (char)(buffer[i] & 0xFF) is a byte-for-byte Latin-1 decode. The mask matters, because a plain cast of a negative byte would sign-extend into the wrong code point. On the writing side I route all three getBytes() calls through one small private helper that encodes as ISO-8859-1. I use the charset-name overload, so I must catch UnsupportedEncodingException. The fallback to getBytes() is practically unreachable, since every Java platform is required to support ISO-8859-1. With Latin-1, one char is one byte, so the length logic in getRawStrWithLen stays correct as it is.

The same fault exists where subclasses decode fixed fields with new String(buffer, pos, len). The font name in CommentOverlay and the creator name in NoteOverlay should pass ISO_8859_1 explicitly. Other new String or getBytes() calls across the project still need a look. One limit remains: characters outside Latin-1 will encode as '?'.

Tests should run independently of the default charset. Decoding 0x84 should give 'ä', and 0x0a should still split lines. A high byte outside the mapped set should decode to its Latin-1 character. getRawStrWithLen with a string containing umlauts should return exactly len bytes, both when truncating and when NUL-padding.